Integer boxing and encoded-string decoding are spread across several small helpers that do the same job. The DNS dialog's selection listener has its own boxing class, and other screens use differently named boxing methods on the URL utility. Two decode calls in the listener also go through separate decoder classes. I want every caller, this listener included, to use one shared boxing method and one shared decoder, with no change in behaviour. The stored DNS choice must still be read back and refreshed exactly as before. This cuts duplicate helpers and makes them easier to maintain.

When the listener for the DNS dialog is built, it may parse a decoded string into a Double and print it if a check returns a value at or below zero. In the selection handler it computes a sentinel `noSel` that means "no position" and boxes it through `IntegerBoxer.box` to use as the default. It then reads the stored selection under a key decoded from `shortValues()` with offset 0 and calls into the adapter for `previous` only when that differs from `noSel`. Boxing and decoding are the only things I touch. Other screens are to use a single boxing method on `UrlUtil`, so this listener should use it too, and `boxing.IntegerBoxer` should go from its imports.

I am swapping helper calls rather than restructuring the handler. The sentinel logic, the cast to `Integer`, and the refresh call stay as they are. The new boxing call must return an `Integer` equal to `noSel`. If it does not, a missing stored value would not equal the sentinel, and the adapter would get a stray refresh. The decode matters more. The key must come out exactly as it does now, with the same table, offset 0, length expression and seed. Otherwise the lookup silently misses, the default comes back, and the saved choice is never refreshed. The string decode in the constructor must also match, or the parse could fail.

Before deleting the old boxer and decoder classes, I still need to check whether anything else uses them. A test should cover two cases. With a stored selection, choosing a new entry refreshes the adapter at the previous position. With nothing stored, no refresh happens. A third check should confirm that the decoded key is the same one other code writes to.